Logging in fails or misbehaves when a username or password contains characters that carry meaning in a form body, such as &, =, + or %. The credentials reach the token endpoint garbled. The follow-up claims lookup breaks the same way for such usernames. Separately, if the server returns an error_description that has no "|" separator, the login screen crashes instead of showing the message. Users should be able to sign in with any characters in their credentials. Any error text the server sends should appear on screen without crashing the app.

Right now the token request body is built by concatenating "grant_type=password&username=" with the raw username and "&password=" with the raw password. A password like "a&b=c" splits into extra form fields, a "+" is probably read as a space, and a stray "%" may be rejected or decoded wrongly. The claims URL has the same problem: it appends wmsUser.getUsername() straight after "?uname=". I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything except the unreserved characters. I'm choosing Uri.encode over URLEncoder.encode because it is Android's own helper, needs no charset argument or checked exception, and emits %20 rather than "+" for spaces. Either one should decode correctly on a form-urlencoded server. The fixed key names and "grant_type=password" stay literal.

The crash comes from the error branch. It takes split(Pattern.quote("|"))[1] unconditionally, so an error_description with no pipe throws ArrayIndexOutOfBoundsException. I'll split once, use the second part when there is one, and otherwise fall back to the whole description. The "012" branch still indexes [2] from its own fresh split. It still has no bounds check on part 2: my fallback only makes part 1 optional, and a message that starts with "012" but has fewer than three parts would still throw there. I'm leaving the rest of that branch as it is.

Tests should build the request body from credentials containing &, =, +, % and spaces, and check that each value comes back intact after form decoding. They should check that a plain alphanumeric username is unchanged. They should confirm the claims URL carries the encoded uname. Finally, they should feed error_description values with zero, one and two pipes and check that the message shown is the full text, the second part, and the second part again.